The purchase order form should carry the labels that admins give its additional fields: the text, numeric, date and cost fields. Today the purchase order action passes each field's label by the field's column, but the form has no properties to receive them, so the labels cannot reach the page. Each additional field should be shown under its configured name rather than without one, so users know what each value means.

The form already holds the values of the additional fields as plain properties, with getters and setters such as getCost4 and setCost4. It has nothing for their labels. PurchaseOrderAction works by column: UDF_CHAR1 maps to the first text label, and so on. So the form needs one setter per slot: twelve text fields, four numeric (Long), four date and four cost fields. Those names have to match what the action calls, probably through bean-property population. That is worth checking once, because a misspelled name would probably fail quietly or throw at runtime rather than at compile time.

Twenty-four more fields, each with a getter and setter, would double an already long class for what is only display text. Instead I keep the labels in one private HashMap, keyed by the slot name ("Text1", "Long3", "Cost4"), with a one-line setter for each slot. A HashMap also accepts a null label, unlike the Hashtable that UDFAction builds its rows in. An unconfigured field therefore does not break the form. Whatever renders the labels still needs a way to read them, probably a lookup by slot name, so the JSP side needs a look. A test should set each of the 24 labels through its setter and check that it lands under the matching key, especially the upper slots Text10 to Text12. It should also check that calling the action's label-setting path on this form does not fail.